The data-binding implementations in the "me" module route their back-button clicks through a listener class imported from a bare `callback` package, using an `onClick(int, View)` callback. The click wiring should instead use the module's own generated callback listener, the one the rest of the generated binding code expects. That keeps these bindings consistent and compiling against the shared callback type, without changing any click behaviour.

Right now `ActivityServiceOrderBindingImpl` implements `ClickHandler.ClickCallback` from `callback.ClickHandler`. In the constructor it creates `backClickListener = new ClickHandler(this, 1)` before `invalidateAll()`. Clicks come back through `onClick(int mSourceId, View)`, which reads `serviceOrderActivity` into a local before acting on it. The sibling bindings (setting, settlement, feedback, footprint, bind-invite-code, await-evaluate-list) use the same pattern, so they all have to move together. I'll switch each one to `com.syledor.me.generated.callback.OnClickListener`, implement `OnClickListener.Listener`, build the listener with the same `(this, 1)` arguments, and rename the override to `_internalCallbackOnClick` with an unchanged signature. The source id, the creation order before `invalidateAll()`, and the method bodies all stay as they are.

A lighter fix is possible: keep `ClickHandler` and adapt it. I won't do that, because it would leave these bindings on a second, parallel callback type. Before the old `callback` package is removed, I still need to check that no other binding or class still references it. For tests, a click on the back view should still reach the bound activity's handler through source id 1. A null activity should still do nothing.